When looking for today's cached city data file, the cleanup deletes any file whose name merely contains the city code. That can wipe unrelated files or other cities' data whose names happen to include that code. Only stale files belonging to that city's "<citycode>_" naming pattern should be deleted.

Right now getLocalDataFile lists the directory and, for every entry whose name contains citycode, compares it to citycode + "_" + getNow(). It returns the exact match; otherwise it treats the file as stale and deletes it. The contains check is far too loose. A code like "10" appears inside "110_2024-01-01" or inside some unrelated file that embeds the digits, so those files get deleted as well. The files this method creates always begin with citycode + "_", so matching on startsWith(citycode + "_") targets exactly the family of dated files for that city. I'm tightening the match itself rather than parsing dates out of names, because the naming scheme already gives a clear prefix.

Some edge cases remain. A code that is a prefix of another code followed by an underscore, such as "10" against "10_x", still matches, which is intended. The scan still stops at the first exact match. I'll update the Javadoc to match the new condition. A test should place "<code>_old", "1<code>_today", and an unrelated file containing the code in the directory, then check that only the first is deleted and that today's file is returned.